The state observer now expects its handles provider to restore state once, right after ON_CREATE, but the provider cannot do that today. It should claim the registry's restored state for the handles exactly once, keeping any state it already holds, so saved handles survive recreation.

Today m0_2 holds a pending state bundle in `a` and the view model in `b`. Its save path writes out that bundle and then sets `provider.a = null`, so it is not kept again. The state observer is being switched to cast its owner to m0_2 and call `performRestore()` once it sees ON_CREATE. m0_2 has no such method, and it has no reference to a SavedStateRegistry to pull restored state from. I add a `registry` field and a `restored` flag. The restore consumes the bundle stored under `LegacySavedStateHandleController.KEY`.

I merge rather than replace `a`, so anything already pending survives. Restored keys win on a clash, since they are put last. Either source may be null, and then the result is an empty or partial bundle, never null. The flag makes later calls a no-op. That matters because consuming from the registry is a one-shot claim. Whatever creates m0_2 probably has to assign `registry` before ON_CREATE, and that code still needs a look. Tests should pin down the merge precedence, the handling of null sources, and that a second call changes nothing.